On the quarter play screen, a VIP user's batch pass over the current page's cards can stall and never finish. Afterwards the guard that blocks a second run stays set, so later "more match" actions do nothing until the screen is rebuilt. The screen can also crash when undo is pressed while the info tip is visible with no tag set. It can crash too when a search response arrives after the fragment's view is gone. Every pass should either complete or release the guard, and neither case should crash.

The batch is driven by `processCardData`. It walks slots 0 to 3 of the current page. For a card not yet acted on, it animates that card's view and chains to the next slot from the animation listener through a delayed post on `playNextTipFr`. Cards already acted on go through the `else` branch, which steps to the next slot or calls `goNextPage`. The guard `isProccessingUndoData` is cleared only at the end of the pass, and a comment there says so. That leaves several ways to strand it. The early return when `binding` or `cardAdapter` is missing, or the adapter is empty, leaves it set. So does the `null == binding` return inside the animation callback. The worst case is a card that still needs action but whose inner conditions fail, probably because there is no view to animate. That path neither animates nor reaches the `else`, so it falls out of the method silently. The chain ends, and the guard stays true.

The fix has two parts. Where a return really means there is nothing left to do, I clear the guard right there. For the fall-through case, I take the stepping logic out of the `else` and put it after the outer `if`. The animated path already ends in `return` inside its branch, so it is unaffected. The acted-on path and the no-view path now both move on to the next slot. I could have added a separate `else` to each inner condition instead. Sharing one exit is simpler, though, and it cannot miss a branch. The comment at the end of the pass then needs rewording, because that spot is no longer the only place the guard is cleared.

Two crashes sit next to this. In the VIP undo handler, `(int) binding.quarterPlayInfo.getTag()` unboxes the tag. If the tip is visible but its tag was never set, that throws. A null check before the cast lets it fall through to the normal undo path. In the search response handler, `isAdded()` alone does not prove `binding` is still set, and the nearby comment already says the response can arrive after detach. So I also require `binding` to be non-null there.

One edge case needs care. When `data` for a slot is null, the page holds fewer than four cards. I should check how the code above the shared exit treats a null `data`. If it reaches the shared exit, it now keeps stepping through the remaining slots to `goNextPage`, which matches the stated intent. I also need to make sure nothing above the outer `if` can reach the shared exit after an animation has already been scheduled, because that would advance twice.

Tests should pin down a few behaviours. An empty adapter, or a missing binding, must leave `isProccessingUndoData` false. A page with an unacted card that has no view must still reach the end of the pass and clear the guard, and a second "more match" must then run. Undo with the tip visible and a null tag must not throw. A late search response after the view is destroyed must be ignored without a crash.